The listener collections in BeaconManagerMS, ImageViewWS and LocationSingleton are all named `temperatureListeners`, and their public accessors are all `getTemperatureListeners()`. None of these classes has anything to do with temperature. They handle beacon/POI events, image-load callbacks and position updates. The misleading names confuse anyone reading or calling these classes. I want the field and accessor names to describe what they hold. Behaviour must not change.

In BeaconManagerMS a `Collection<BeaconListenerMS>` is backed by an ArrayList. `getTemperatureListeners()` returns an array copy of it. `addListener` and `removeListener` modify it, and `detectPoi`, `scanPoi`, `notificationPoi` and `refreshLieu` loop over it to notify each listener. The name `temperatureListeners` is unclear for a beacon manager. ImageViewWS and LocationSingleton use the same name for unrelated listener types, so I'll fix all three the same way. I'm choosing the plain name `listeners` for the field and `getListeners()` for the accessor, rather than a type-specific name like `beaconListeners`. Each class holds only one kind of listener, and a plain name keeps the three classes consistent.

This is a rename only. Iteration order and the copy-returning accessor semantics must stay as they are. The add/remove method names are unchanged, including the odd `addPoitionListener`. The notify loops still iterate the live collection, not a copy. Because the public getter is renamed, every caller of `getTemperatureListeners()` needs updating, and I still have to search the project for those call sites. While in ImageViewWS I'll also rename the misnamed `redi` parameter of `setCircle` to `circle`. A test only needs to confirm that listeners added through the existing add methods are returned by `getListeners()` and are still notified.